Robolectric tests that open screens through Robolectric.buildActivity(...).setup() never close them. Each test therefore leaves running activities behind, and these can keep reacting to backend replies or looper work after the test ends. That can leak state into the next test in the class. Screens opened in these tests, including the pay screen a payment SDK starts, should be torn down once each test finishes.

Today this test builds the pay screen with Robolectric.buildActivity(payScreen, next[0]).setup().get() and keeps only the Activity. The ActivityController is discarded, so nothing can later pause, stop or destroy that screen. The same pattern appears in the other test classes. Screens that wait on backend calls, such as search results, pickers, the splash login check and web views, probably keep their listeners and pending work alive after the test is done. I want one shared place that opens a screen and remembers its controller. A single teardown step can then close every screen a test opened. The Backend test helper already holds start and waitFor, so it is the natural place for open and closeScreens. Keeping the controller in each test class would duplicate the bookkeeping in every file.

In this class, the pay screen opened inside the loop goes through Backend.open, and an @After method calls Backend.closeScreens. The Robolectric import goes away here. Classes that still build some screens directly, such as the starting search screen in OlderSearchTest, keep that import. LoginStatusTest needs an explicit empty Intent because it had none before. The existing assertions should keep passing unchanged. Teardown should leave no screen from one test active in the next.